The location success payload now carries categories, a floor plans count and a price range, but the Moshi adapter for LocationSuccessDataAttributes ignores them when serializing. Any data that is written back out is therefore incomplete. The adapter should round-trip all of the attributes.

Right now toJson in LocationSuccessDataAttributesJsonAdapter writes nineteen snake_case keys. Its last fields are images and insights, and then it calls endObject. The model is gaining categories, floorPlansCount and priceRange, so serializing drops them. I'll append "categories", "floor_plans_count" and "price_range" after "insights" and before endObject. Each one gets a nullable adapter, the same way the existing fields do: a list-of-CategoryItem adapter, the Int adapter and a price-range adapter. The fields are nullable, so null values are dropped unless the writer has serializeNulls set, which matches how the other keys behave. The class comment also needs to say twenty-two keys.

There is more to do than this method. The reader side probably needs the three names added to its JsonReader.Options and matching branches in fromJson. The adapter fields have to be declared in the constructor if they aren't there already, and the constructor call needs the new properties. A test should round-trip a value with all three set and also one with them null. For the first it should check that the snake_case keys come out and parse back the same. For the second it should check the nulls are preserved.